Several variables across the app have meaningless names. Examples are the builder in TFUtils.privacyStr, the "id_2" fields in the team and organization screens, and the cart's "isTure" counters. Readers can't tell what these hold. They should get descriptive names, and behaviour must not change.

In TFUtils.privacyStr the local StringBuilder is called "ah". It collects the first character of the input, then one '*' for each remaining UTF-16 unit. For null or empty input it returns "". I'm renaming it to "masked" because that says what it holds. This is a pure rename inside one method. The loop, the isEmpty check and the returned string stay exactly the same, so "abc" still gives "a**" and a surrogate pair still becomes two stars.

The same cleanup goes into the Kotlin screens in the same pass. TeamUserActivity's id_2 becomes memberId, ChooseMechanismActivity's id_2 becomes organizationId, and CartFragment's isTureNum and isTureAllPrice become checkedCount and checkedTotalPrice. Every use of each name has to move together, including the comment in ChooseMechanismActivity that mentions id_2. A test should pin privacyStr's output for null, "", "a", "abc" and a surrogate pair, so the rename is shown to change nothing.